The Robolectric job tests keep re-typing the same navigation by hand. The jobs test opens a person's page by clicking the search menu item, building SearchActivity, typing a name, waiting for a result, clicking it and feeding the result back into MainActivity. It then hand-rolls a loop to find a row in the wall, and picks up the next started activity straight from the application shadow. This boilerplate is copied across test classes, which makes them long, brittle and noisy. The tests should express only what they check: open Bob's page, open a named job, apply. The navigation steps should live in one shared place.

In the jobs test, the scenario that applies for "Senior Android Developer" currently drives search itself. It clicks R.id.action_search through shadowOf(main), asks MenuPath.started for the SearchActivity intent and builds that activity. It types "Bob Brandt" into txtSearch and waits for exactly one row in searchListLV. It clicks that row and passes the result code and intent back with receiveResult. It then waits until a WallPointedFragment with a view is shown and settles for 1500 ms. Only after all that does the real test begin. Later it scans MenuPath.rows(wall) in a loop for a row starting with the job title. It also takes the JobApplyActivity intent from shadowOf(main.getApplication()).getNextStartedActivity().

The same steps turn up elsewhere. EventFragmentTest has its own follow-by-search and index loops. TagsListActivityTest has its own feed wait. So this is duplication in test support rather than a bug in the app. I'd rather move these steps into MenuPath, which is already the shared helper, than add a base class or keep copying.

I want three things in MenuPath for this test. The first is pageOf(main, name), which runs the whole search-and-open flow and returns the page view. The second is indexOf(rows, text). The third is a started(Class) variant that returns the next started activity's intent for a given class. That variant reads better than the raw shadow call and probably checks the component, so a wrong activity fails loudly. Once those exist, the test no longer needs the shadowOf import or the SearchActivity import.

There are some edge cases. The old loop kept the last row whose text startsWith the title and left -1 if none matched. I need to check what indexOf does: whether it matches by prefix or by contains, and what it does on a miss. A -1 plus the header count would quietly pick the wrong view. Failing with an assertion is better, and the wait before it already requires the title to appear. pageOf must keep the 1500 ms settle and the wait for a non-null view, or the btnOne click may land before the page is ready. The existing started(main, SearchActivity.class) overload should stay as long as other callers use it.

The test's observable behaviour should not change. It still reaches Bob's page, opens the job and checks the "Java, Android, WebRTC" details. It still asserts that the apply screen starts with "Senior Android Developer | Skopje" and fills in txtSummary. If it passes unchanged, that shows the helpers reproduce the manual flow. The other test files that pick up the same helpers cover them further.